When a key handler locks navigation because it moves the focus itself (FocusManager), nothing after the key ever unlocks it. The remote can then no longer move the focus in the menu. The menu should get its focus notification once such a key is handled, so the lock is released.

Today keyPressed takes the focused presentation. In a hidden menu every key goes out only as _onKeyPressed. Otherwise OK activates the selected widget, and the arrows navigate and then go out as _onKeyPressed, as every other key does. After that the drawer refreshes. If the handler locked navigation in FocusManager so it could set the focus itself, it probably expects the unlock to come when the menu next receives _onFocus. keyPressed never sends that, so the lock stays on. My fix: after the key is dispatched, if FocusManager reports the navigation locked, fire "Focus" on the presentation, before the refresh.

I only fire it when p is still the focused presentation. If the handler switched to another menu, the old one should not get a focus event. When nothing is locked, behaviour stays as it is now. A test should lock navigation inside a key handler, press a key, and check that _onFocus arrives and the arrows work again afterwards.